Adding and editing places fails badly when something goes wrong. Submitting a typed address looks it up on the main thread, so the screen freezes. An address the lookup cannot match crashes the flow instead of telling the user. A failed save of a new place quietly sends the user back to the landing screen. A photo that fails to upload is never reported. The edit screen keeps working after the user has left it. Every failure should show an error and keep the user where they are, so they can fix it and retry.

Today the new-place view model builds the query as "street,  city, zip" and calls the Geocoder synchronously on whatever thread calls it, which is the main thread after a button tap. It then reads addresses[0] without checking whether anything came back, so an unmatched address throws. After a match it overwrites the typed fields with the geocoder's values, including placeZip from postalCode, even when postalCode is null. When addMerchant fails, the view model sets _navigateToLanding and hides the spinner, and publishes no error. On the edit screen, uiScope is a bare CoroutineScope(Dispatchers.Main), so loading and saving keep running after the fragment is gone. uploadMerchantImages hands its callback only a list of links, so a caller cannot tell that an upload failed.

To fix the lookup I will run it in viewModelScope and switch to Dispatchers.IO only for the blocking call. The test shadow can then add " (on the main thread)" to its record whenever the main looper calls it. That keeps the existing assertion on the asked query meaningful, because it now also shows the call left the main thread. Making the whole submit handler a coroutine would also work, but keeping the thread hop inside the view model leaves the fragments alone. An empty result shows "Address not found", hides the spinner and returns, so the user stays on the location step. A match with no postal code keeps the typed zip. Because the lookup is now asynchronous, the existing test has to wait with until until the images step is reached before it checks anything.

A failed addMerchant will show its message in a Toast and stay on the screen. The upload helpers will report both the links they produced and an error string, so uploadFilesToFirebaseStorage and uploadMerchantImages take (links, error) callbacks. The edge case is a mixed batch where one file exists and one is gone. The callback must still fire once, with the one link that was made and a non-null error, and it must not hang waiting on the failure. EditPlaceFragment then checks the error, hides progressBar, shows a Toast and saves nothing. Switching uiScope to lifecycleScope ties its work to the fragment, so leaving during a save does not touch a dead view. The post flow probably needs the same treatment: the details screen's new-post upload, and the view model's uploadPostImages answering at once with no images.

The repository updates, editMerchant and addMediaUrlsToMerchant, should end their flows with State.success(true). I need to look at how they emit today. The completion task's listener runs on the main thread, so success has to be emitted from that listener alone, with no second main-thread hop the collector must wait for.

On the hashtag and cuisine steps, I also want to pin down that navigating on re-enables Next. Going back should restore the chip and the button, and checking and unchecking a cuisine should add and remove it in vm.tags. Those checks may uncover state that is not restored today.

The tests should cover: the geocoder is off the main thread; an unmatched address shows the toast, stays on newPlaceLocationFragment and hides the spinner; a null postal code keeps "3511". A mixed upload batch reports one link and an error through both entry points. On the edit screen, leaving mid-save works, and after deleting the document or supplying a missing photo, saving shows a toast, stays on editPlaceFragment and hides progressBar. Finally, each repository update's last value is success once the main looper runs a single task.